The engine library exposes several public methods whose only purpose is to let tests peek at internal state: a scene can hand back the bundle it was created with, a button reports whether it is pressed, an animated sprite reports and stops its running state, and the scene bundle carries integer values nobody in the game uses. These accessors widen the library's API surface and tie tests to internals. The library should expose only what games actually need, and the tests should still prove the same behaviour by observing visible effects such as logged callbacks, scale and tile index.

Today the engine test checks scene launching through `Scene.getBundle()`. It asserts that the second scene's bundle carries `newGame` and that the third scene, started without one, returns null. It checks pressed state through `ButtonSprite.isPressed()` and animation completion through `AnimatedSprite.isAnimationRunning()`. It also passes an integer result via `SceneBundle.putInt`/`getInt`. None of these exist for games. Scene only stores `mBundle` so the getter can return it; `onCreate(pBundle)` already receives the bundle directly. I want to remove those members and keep the tests meaningful.

For bundles, the simplest observable point is `onCreate` itself. I will have `TestScene` log "create" followed by either "-" for a null bundle or the `newGame` boolean. That turns the dropped assertions into log expectations. The third scene's log becomes "[create -, key 29, key 4]". The second becomes "[create true, result -1 0 -]". The first scene, launched without a bundle, now starts with "create -" before "result 7 5 true". It is easy to miss that the first scene's log gains an entry too. Because getInt goes away, `onSceneResult` reads a boolean "n", and the test puts `true` instead of 3. The result path is still exercised with a non-null payload, which matters more than the value's type.

For the button, `ScaleButtonSprite` visibly reacts to presses. The test expects the scale to be 0.9 after ACTION_DOWN on it and 1 after the touch moves off to y 600. I should confirm in the sprite that these are the exact values it sets, since the comparison uses zero tolerance. Reading scale is arguably better than `isPressed()` because it checks what the player sees. For the animated sprite, the assertion that tile index is 2 after "end" already pins the finished state, so the `isAnimationRunning()` check can simply go. `stopAnimation()` goes with it; I still need to check that no game code calls it.

The `regionFileIsRead` test leans on `RegionRes.getRegion`, `Region.frames`, `label` and `getColor`, and it is the only user of the second "bg" region and of `android.graphics.Color`. I am dropping that test, trimming REGIONS to the button region, and removing the `Color` and `assertNull` imports that no longer have users. Region parsing is probably still exercised indirectly, since the button is built from "t.btn". Whether the label and colour parsing keep coverage elsewhere still needs a look.

The same idea reaches the app tests. MenuTest can no longer ask the play button whether it is animating. Instead, after 100 ms it checks that the tile index has advanced and that the menu is still on top, then runs on to reach the game scene. It drops the `getBundle()` check on the game scene. Music checks move from `MusicRes.isPlaying` to the "MusicRes" log lines: "play … (loop)", "pause …", and no log at all on relaunch with music off. The constant and the log helper it relies on must be reachable from MenuTest now that GameplayTest no longer defines them. I need to make sure they land in a shared place. GameplayTest and AdRulesTest lose a few assertions as well, and `SceneBundle` parameters get the `p` prefix for consistency.

The tests should pin down several things. A scene sees exactly the bundle it was started with, or none. Results flow back with the request code, result code and payload. Touches and keys reach only the top scene. The press feedback appears and clears when the finger leaves the button. The animation ends on its last tile.